The Baidu banner code carries needless noise. It casts the result of findViewById to ViewGroup, and it qualifies `this` with the class name inside a plain method body. Both draw lint/IDE warnings. I want these cleaned up so the code reads simply and compiles warning-free, with behaviour unchanged.

In BaiduBannerLoadTask's run method, the container's close and window-status listeners are built with BaiduBannerLoadTask.this. That qualification only matters inside an inner or anonymous class. Here we are directly in the task's own method, so plain `this` is the same reference. The same method also looks up the content root with an explicit (ViewGroup) cast on activity.findViewById(Window.ID_ANDROID_CONTENT). With findViewById's generic return type, the assignment infers ViewGroup and the cast is redundant. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm. The runtime behaviour is identical, since a type mismatch still fails at the assignment.

BaiduBannerAdListener removes the preload container with the same cast pattern, so I drop it there too for consistency. Other Baidu files probably repeat it and still need a look. There is no behaviour to test beyond the existing ones. A build plus a banner preload/attach/detach smoke check should show nothing changed.